The date helpers fail at runtime: any lookup of the month-length table throws because the table is empty, and converting an empty string to a character buffer crashes. Month-length queries should return proper day counts, and empty input should pass through harmlessly.

Right now `daysInMonth` is declared as an empty array, so any index into it throws `ArrayIndexOutOfBoundsException`, whatever month is asked for. The fix is to fill it with the twelve standard month lengths, January through December, with February at 28. Leap years are not encoded in a static table. I still need to check whether the callers add the extra February day themselves.

Separately, `toCharBuffer` applies its single-character transform when `c.length < 2`. That condition is also true for an empty string, and then `c[0]` throws. Narrowing the condition to exactly one character keeps the one-character behaviour unchanged and lets an empty string come back as an empty array. Tests should cover each month's length through the callers, index 0 and index 11, an empty string, and a one-character string whose result matches today's.